The settings screen always shows the teacher's locally stored name. If the name changes on the server after login, the screen never shows it, even though the avatar fetched on resume already updates. The screen should show the server's current name, the same way it does the avatar.

In SettingActivity the profile response handler checks that the returned code is "e0000" and that handler.data.getName() is not null. It then sets babyName from mAccount.getName(), the cached account, and not from the data it just checked. So the fresh name is tested and then thrown away. The phone number and avatar already come from handler.data, so the name is the only field that lags. The fix is to set babyName from handler.data.getName() inside the same non-null guard. I am not updating the stored account's name here; whether it should be persisted is worth a look separately.

The existing test passes because it expects the stored name, which the screen shows whatever the server's name is. I'll make the fake server's teacher profile carry a different name, "王芳", in the settingsWithProfile setup. The test should then assert that tv_babyname shows "王芳" rather than the login-time "王老师", which pins down that the name comes from the profile response.